Two picture fragments do not survive their host activity being recreated, as happens on a rotation. Menu2PhotoFragment and PhotoFragment only take their HomeModel (and, for PhotoFragment, the close delegate) through a constructor with arguments. When the system rebuilds them after a configuration change they come back without a model and without anyone to tell about a close. After a restore, each fragment should still show the same picture. A restored PhotoFragment's close button should still reach a handler, namely its host activity when that activity can take close requests. Tests should prove this, as they already do for the slide show.

Today Menu2PhotoFragment and PhotoFragment each have a single constructor that takes a HomeModel, and PhotoFragment also takes a PhotoDelegate. Both keep these only in fields. On a recreate, the FragmentManager rebuilds a fragment reflectively through a public no-argument constructor and hands it whatever arguments Bundle was saved. These classes have no such constructor and set no arguments. So restoring them probably fails outright, and even with an empty constructor the fields would come back null. FragmentSlideShow already has a newInstance that stores its inputs in arguments, and the existing test recreates its host and reads position and setTranslation back.

The fix follows that pattern, but I keep the model-taking constructors because callers use them. Each class gets an empty public constructor. The existing constructor also puts the model in a Bundle under "data" and sets it as arguments. In onViewCreated, if model is null, it is read back from the arguments. The delegate is a lambda and cannot go into a Bundle. The natural owner after a restore is the host activity, so when delegate is null and getActivity() implements PhotoDelegate, PhotoFragment takes the activity. If the host does not implement it, delegate stays null. The click listener's handling of that case is worth a look.

In the test file, I move the recreate-and-fetch steps into a restored(controller) helper. It recreates the controller and returns the first fragment from the support FragmentManager, and the slide-show test uses it too. The host helper becomes generic over the activity class, so a test can build a custom host. I add DelegateHost, a public static FragmentActivity that implements PhotoDelegate and counts onClickClose calls. It has to be public and static so Robolectric can instantiate it and the restored fragment can find it through getActivity().

For Menu2PhotoFragment, the test recreates the controller it already builds for the asset model and checks that the restored fragment's photoView still shows the asset. For PhotoFragment, I host a fragment on DelegateHost, created with a lambda that does nothing, and recreate it. The restored fragment must load the asset at width 40, which proves the model came back. Clicking closeBtn must then bump the host's counter to exactly 1. That count only rises if the fragment really adopted the activity as its delegate. The discarded lambda cannot be what is counting, because it does nothing.

Edge cases: a fragment built by hand with the new empty constructor and never given arguments would hit getArguments() returning null. That is acceptable because only the framework is meant to use that path. The order inside onViewCreated matters: model and delegate must be resolved before the image is loaded and the listener is wired. I also rename the two tests so their names say they cover the restore.